MainApp exposes the running application under several interchangeable accessors: getInstance(), instance(), requireApp(), the instance property and currentScanner. They all return the same thing. This makes call sites inconsistent, and names like currentScanner are misleading. The accessor set should shrink to getApp(), and every caller should use it.

In MainApp's companion, getInstance(), instance(), requireApp(), the instance property and currentScanner all just delegate to getApp(). The aliases probably exist only because different callers picked different names over time. Nothing distinguishes them. requireApp() even suggests a check that it does not do. Dropping the aliases and leaving getApp() as the one entry point gives every caller one spelling. I am keeping the appContext aliases for now and narrowing their comment to the context only.

Once the aliases are gone, every caller has to move to getApp(). In this file that is the createIntent companion and the database getter. The other activities, the messaging service, the app-open ad class and the Java InferenceFragment need the same switch. Java callers already reach the aliases statically, since the Java fragment calls getInstance() through the class. Anything still using an alias will fail to compile, so a clean build is the main check. Behaviour should not change, because each alias returned getApp().